When a new background scene unlocks, the player gets no clear prompt to go and use it. A scene earned through an achievement unlocks silently, and a scene shared by a friend only shows a brief toast. Newly unlocked scenes should be announced in a dialog that leads straight to the scene gallery, so the player can pick them right away. The screen tests need to follow this new flow.

Today the activities test for scenes praises the creature, waits until `repo.achievements` is non-empty, opens the gallery through the scenes menu, and checks that picking "library" sets `prefs.sceneId` and shows the applied toast. Once unlocking the library (via "First steps") raises a notice on its own, this test should follow the real path. It should wait for a dialog whose message matches `scene_new_unlocked` with the library name, press the positive button, and then pick from the list that opens. I'll add a small `dialogMessage()` helper that reads `android.R.id.message` from the latest dialog view, wrapped in `runCatching` so it returns null while no dialog is up.

The new notice can appear at start-up, so "any dialog is showing" stops being a safe signal. The update-dialog test currently waits for `dialog().isShowing`. It could latch onto the scene notice instead, so it should wait for the specific title, `update_dialog_title` with "0.1.108". In the shared base, `launch()` should treat start-up as done once the name is shown and `lastUpdateCheckAt > 0`. An `@After` should tear the activity down so its collectors don't leak into the next test.

Edge cases: the very first pass only records the scenes as seen and shows no notice. Scenes from a friend are marked seen, so they aren't announced twice.